Some calls that open private storage pass a bare literal `0` as the mode argument, such as `openOrCreateDatabase` in the `UserInfoActivityTest` draft-count test and `getSharedPreferences` in `Net`. A reader has to know the platform constants to see that these are private. The mode should be stated by name so the intent is clear.

In the draft-count test, I open the raw `DhDB.NAME` database through `RuntimeEnvironment.getApplication().openOrCreateDatabase(DhDB.NAME, 0, null)` and seed `DraftBean` rows for users '7' and '8'. The `0` is the private mode. As a magic number it reads like a placeholder, and someone could swap in another flag without noticing the meaning. `Net.load` has the same pattern with `getSharedPreferences("net_cache", 0)`.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context` where it isn't imported yet. The constant's value is 0, so behaviour doesn't change. The test still opens the same database file and inserts the same rows. I am not adding a helper or a wrapper, because naming the constant at each call site is enough. No new test is needed. The existing assertions on `draftnum` visibility and counts should keep passing unchanged. Other bare-`0` mode calls in the project probably deserve the same treatment and still need a look.